Several call sites pass null with an explicit type cast, such as a cast to ViewAnimationListener for ClickAnimator.getInstance or to VisibilityProvider for a constructor. The cast exists only for the compiler and forces otherwise unused imports. The calls should read as plain null arguments without changing behavior.

In SocialActionSnippet, the like handler calls ClickAnimator.getInstance with null cast to ViewAnimationListener before animateBounce. ViewUtils does the same before animateView. StickyHeaderDecoration's delegating constructor passes null cast to VisibilityProvider. A cast on a null literal only matters when overload resolution would otherwise be ambiguous or would pick a different overload. Here it costs an import that nothing else in the file seems to use. I drop the casts and delete the ViewAnimationListener imports.

This only compiles if exactly one most specific applicable overload remains. That means getInstance must not have a second one-argument overload whose parameter is a reference type unrelated to ViewAnimationListener, and StickyHeaderDecoration must have no competing three-argument constructor whose third parameter is a reference type unrelated to VisibilityProvider. I still need to check those signatures in ClickAnimator and StickyHeaderDecoration. Runtime behavior is unchanged because the same null reaches the same method. The real test is a clean build, plus checking that the like bounce and upvote animations still fire.